The sign-in screen's code is very hard to read and maintain. Almost every call into the Google sign-in and Firebase auth libraries goes through short, meaningless names: single-letter methods, numbered nested types and bare fields on the client builder. Nobody can tell what signs out, what reads the current user or what builds the credential without digging. We want this screen, its completion helper and the tests that drive it to use the libraries' readable, documented names. Sign-in, sign-out, profile display and error handling must behave exactly as they do today.

Right now the activity reaches the sign-in and auth libraries through opaque names. It implements e_2.c_2 to receive connection failures. It builds the client with e_2.a_2 and sets fields l, m and k directly. It checks the client id with u.b, and it casts an unclear g to get the sign-in intent, to sign out and to parse the result. The user type is o, with methods m() and l(). The credential is an s. The display name comes from casting the user to b0 and reading b_4.c. The logic itself is fine, but nobody can read or review it, and each call needs a lookup to know what it does.

The fix is to speak the libraries' own vocabulary. That means the connection-failed listener, the client builder with addApi and build, Auth.GoogleSignInApi for the intent, sign-out and result parsing, and GoogleSignInResult with getStatus().isSuccess() and getSignInAccount(). The user becomes FirebaseUser with getUid() and getPhotoUrl(), and the credential becomes a GoogleAuthCredential. I also considered a thin adapter class that hides the odd names behind readable ones. I am not doing that: it adds a layer and leaves the cryptic calls in the code base. Renaming at the call sites keeps every line equivalent and easy to check. The client type itself stays e_2; only its nested listener and builder names change.

Behaviour has to stay identical, so I keep every quirk of the current flow as it is. The client id is still 0, and the argument check is still called with a constant true. The failure listener and lifecycle activity are still assigned on the builder before the Google sign-in API is added. Firebase signs out first, and the UI resets only when the Google sign-out callback fires. The callback is now a ResultCallback<Result>. The display name still comes from casting the user to the concrete DefaultFirebaseUser and reading userInfo.displayName. I am not changing what that cast requires. onStart and onStop still add and remove the same auth state listener. The permissions path still calls updateUi with the current user.

Other code uses the same names, so it has to move in step. AuthCompleteListener implements OnCompleteListener over the user type, calls updateUi with the current user and shows the "Authentication failed." toast. It must switch to FirebaseUser and getCurrentUser(). The shared test base and SignInTest refer to g.ACTION_SIGN_IN and g.EXTRA_ID_TOKEN and call firebaseAuth.a() and m(). They need the GoogleSignInApi constants and the readable accessors. The splash screen's database setup uses the same kind of names and gets the same treatment. Any remaining files that touch these types probably need a look too.

I need to watch the edge cases the tests already cover. The sign-in failure branch must still leave the screen signed out. An intent without a token, or with claims lacking a subject, must fail without a current user. updateUi(null) must still show the signed-out layout. The photo is loaded only when getPhotoUrl() is non-null, and it keeps the same placeholder.

The tests should pin down the following. Clicking the sign-in button starts an activity for result with request code 9001 and the ACTION_SIGN_IN action. A good token signs in user "u7", hides the progress dialog, and shows the name and photo. A bad token leaves getCurrentUser() null and shows "Authentication failed.". Cancelling the sign-out dialog keeps the user signed in, and confirming it clears the current user and shows the signed-out screen. If those pass unchanged apart from the renamed references, nothing has changed except readability.